The Phone helper can already look up and invoke GameScreen's methods by name, including private ones, but it has no way to read or change GameScreen's static fields. Tests and tooling that drive the game need to inspect and adjust that static state directly, including private fields.

Phone already has a name-based lookup over GameScreen's methods. It uses reflection, wraps any failure in a RuntimeException, and throws IllegalArgumentException when no method matches. What's missing is the same kind of access to fields. GameScreen probably keeps its game state in statics, so a harness that wants to check or seed that state has no route to it today. I'll add a static get and set keyed by field name. They share a private helper that calls getDeclaredField on GameScreen.class and setAccessible(true), so private fields work too. The value is read or written with a null receiver, since only statics are in scope.

I'm going with exact-name getDeclaredField rather than copying the method loop. Fields can't be overloaded, so scanning isn't needed. getDeclaredField only covers GameScreen's own fields, not inherited ones. A missing name, a type mismatch on set, or a final field will come out as a RuntimeException wrapping the cause, which matches how the existing helper reports reflection failures, though not its IllegalArgumentException for an unknown name. Tests should check a round trip (set a private static, then read it back) and check that an unknown name throws.